Some UI code passes raw magic literals where the Android framework already has named constants. One example is a popup background built from a bare hex colour for full transparency. This makes the intent harder to read at a glance. The code should use the framework's named values, and on-screen behaviour must stay exactly as it is.

In ProgressBarPopupWindow's setup, after setting the height to FILL_PARENT and focusable to false, the code creates a ColorDrawable from the literal 0x00000000 and sets it as the popup's background. The comment says an alpha-0 background keeps the content beneath visible. So the goal is clearly "transparent", but a reader has to decode the ARGB value to see that. Color.TRANSPARENT is the same zero value, so switching to it changes nothing at runtime and makes the meaning obvious. That needs an import of android.graphics.Color.

I'm doing the same kind of cleanup elsewhere: white in the list popup adapter and the view intent action in the base activity. I'm leaving 0xffebebeb alone because there is no named constant for it. No new test is needed. A quick check that the progress popup still shows the activity through its background is enough.